The log-activity use case is internal, so code outside its module cannot inject or call it. It also builds its request with parameter names that no longer match the current request model. The use case should be usable across modules and should build a request that fits that model.

LogActivityUseCase is marked internal, which keeps it from being injected from other modules. The body-metric use cases and mappers are being made public for the same reason, so I'm opening this one up too. The use case builds a LogActivityRequest using named arguments id, customFields and onDemandWorkoutId. The request model's parameters are now libraryId, trackingFields and onDemandWorkout, so those three arguments need the new names. The values stay the same: a missing library still goes out as an empty string, start and end times still default to empty, and the note still falls back to empty.

Keeping the old names with aliases would leave two vocabularies for the same request, so I'm renaming the arguments directly. The request class and the other call sites probably need checking so the names agree everywhere. A test should build the request from a builder that has no library and no onDemandWorkoutId. It should confirm libraryId is "" and onDemandWorkout is null, and that trackingFields matches the mapped requests.